The track-info helpers that belong to Audio32851 carry numbered names like Audio32851$18 and Audio32851$16, which say nothing about what they do. They also call removeDialog and showDialog with the bare numbers 3 and 2. Readers have to look up each class and number to follow the track-info flow. I want meaningful names throughout so the flow reads plainly.

Audio32851 keeps DIALOG_ID_TRACK_INFO (2) and DIALOG_ID_PROGRESS (3) as private constants. Its helper classes sit outside the activity, so they cannot see those constants. That is why they use literal 2s and 3s. startInfoTimeout builds an Audio32851$18, which closes dialog 3 and shows a toast with a duration of 1. The toast needs a comment to explain that 1 means LENGTH_LONG. The callback and item-info helpers have the same problem: numbered names and magic dialog IDs; the metadata helper has a numbered name.

I could copy the IDs into each helper, but then the same values would live in several places. Instead I'll drop the two constants to package-private, so the helpers can refer to Audio32851.DIALOG_ID_PROGRESS and DIALOG_ID_TRACK_INFO. I'll rename each helper by its role, update the construction in startInfoTimeout and its doc comment, and use Toast.LENGTH_LONG. Behaviour should stay the same. Any other place that builds the renamed helpers probably needs the new names too and still needs a look. A test should check that the timeout still removes the progress dialog and shows the long toast.